Looping doesn't work through the video player abstraction. The video view's setRepeat wants the player to loop, but the player interface has no way to say so. With ExoPlayer underneath, a video that should repeat just stops at the end. Looping should work through the interface so every player implementation honors it.

Right now the video view's setRepeat assigns `player?.repeat = repeat`. The `VideoPlayer` interface offers setMuted and getVolume but nothing for looping, so there is no contract for implementations to follow. `ExoVideoPlayer` never touches the repeat mode of its `innerPlayer`, which means ExoPlayer presumably stays at its default and plays once. I'm adding `setRepeat(repeat: Boolean)` to the interface, documented as restarting the video when it ends. In `ExoVideoPlayer` it maps true to `Player.REPEAT_MODE_ALL` and false to `REPEAT_MODE_OFF`. I'm choosing ALL over ONE because each video is probably loaded as a single item, so the two behave alike. The view then calls `player?.setRepeat(repeat)`. I'm also dropping `private` from `innerPlayer`.

The new abstract method breaks any other `VideoPlayer` implementation, including test fakes. Those need a look and an override each. Calling setRepeat before `player` is set is a no-op because of the safe call, so the setting can be lost. A test should check that setRepeat(true) gives innerPlayer REPEAT_MODE_ALL and setRepeat(false) gives REPEAT_MODE_OFF.